The Mr Fun Deal menu quietly skips reading the block position when it opens without extra data. It then keeps whatever x, y and z it already holds, which hides a broken open path. The menu should always take its position from the opening data.

The constructor of MrFunDealMenu reads a class_2338 from extraData, but only when extraData is not null. It then stores the three coordinates in x, y and z. When the data is missing, those fields probably stay at their defaults. The menu still builds its slots and works against a position that has nothing to do with the block that was used. Nothing signals the fault. I expect this menu to always be opened through a path that writes the position, so a null buffer means a wiring mistake, not a case the menu should handle.

I am dropping the guard so that a missing buffer fails right away in the constructor instead of making up a position. I am not adding a logged fallback, because any made-up coordinates would still be wrong. The slot setup stays as it is. Callers that open this menu still need a check to confirm they always supply the position. A test should open the menu with a known position and check that x, y and z match it.